The app's API client can sign a user in with a PIN, via Truecaller and in other ways, but it cannot complete a one-time-password sign-in. It cannot check a code the user types, and it cannot ask for a new code when one expires or never arrives. The client needs both calls so an OTP sign-in screen can be built on it.

Today the ApiService Retrofit interface declares sign-in endpoints such as api/signinTruecaller and api/signinWithPin. Each is a POST that sends the device udid as a header, takes a typed body and returns Call<JsonObject>. Nothing covers OTP verification or resending, so I am adding two endpoints in the same style, api/verifyOtp and api/resendOtp. Resend gets a small typed request, ResendOtpRequest, next to SigninPinRequest. For verify I pass a raw JsonObject body, because the exact fields the server expects are probably still settling. Typing it can come later. Responses stay JsonObject to match the other calls.

The test harness is changing at the same time. AppRunner.startServer becomes boot, and boot now also gives the app package a signature in the shadow package manager. The test that calls it needs updating to match. A test should drive both new calls against the StubServer and check the paths, the udid header and that the bodies are serialised. It is worth checking that the stub actually serves these paths.